On the registration screen, every key press is swallowed, so volume keys and other hardware keys do nothing while it is open. Only Back should be taken over for walking the steps. The screen should also start cleanly when the system recreates it, rather than restoring stale state.

Right now onKeyDown handles Back by walking the steps in reverse: 2 and 4 go to 1, 3 to 2, 5 to 4, 6 to 5, and anything else to 6. Step 1 closes the screen. The method then returns true unconditionally, after the Back branch, so every key is consumed, including volume and media keys, and the default handling never runs. The doc comment even states that. The fix is to return true inside the Back branch and hand every other key to super.onKeyDown. I also update the comment to match. I don't want to list the keys to pass through, because delegating covers all of them.

Separately, onCreate passes savedInstanceState to FragmentActivity. On recreation, that probably restores the old fragments on top of the fresh layout that initView and setListener build. Passing null makes the screen start from scratch each time, at the cost of losing the user's progress across recreation. Tests should check that Back still moves between steps and returns true, that volume keys reach the system, and that rotating or recreating the screen does not leave duplicate fragments.